The signer placeholder circle ignores the alpha set on it. Fade-in animations or a dimmed "disabled" state have no effect: the rings and initials keep drawing fully opaque while neighbouring drawables fade. Alpha set on the placeholder should scale every part of it, the border ring, the gap ring, the inner fill and the initials, so it fades or dims like any other drawable.

Right now `setAlpha` passes the value to `paint.setAlpha`. `draw` then calls `paint.setColor(...)` before each circle and before the text, using `borderColor`, `gapColor` and `Color.WHITE`. Setting a color on a Paint replaces its whole ARGB value, alpha byte included. So the alpha from `setAlpha` is overwritten before anything is drawn, and the drawable always renders at the colors' own opacity.

Moving the `setAlpha` call to after each `setColor` would be fragile, and it would throw away any alpha the border or gap colors already carry. Instead I keep the requested alpha in a field, defaulting to 255, and run every color through a small helper. The helper keeps the RGB bits and replaces the alpha byte with the color's own alpha times the stored alpha divided by 255. A translucent gap color stays proportionally translucent, and at 255 the result is identical to what is drawn today. I still set alpha on the paint in `setAlpha`; it does no harm. Integer math stays in range, because 255 × 255 fits easily and the shift by 24 produces the right signed int. A test should draw at alpha 0, 128 and 255 and check that the pixel alpha scales, including with a half-transparent border color.